A media button press, from a headset or the playback notification, should reach the app's playback service so that play and pause work when the app is not in front. Nothing checks today that such a press actually reaches PlaybackService. A regression test is wanted so that this path cannot break unnoticed.

PlaybackServiceTest already covers the session and the notification's open-recording intent. It does not cover the route a hardware or notification media button takes. That route goes through media3's MediaButtonReceiver. The receiver picks the target service by looking up what the app declares, so it only works if PlaybackService is declared in a way the receiver can find. That declaration probably needs a look. A change to the manifest or the service entry could make button presses stop silently, and no current test would catch it.

I call the receiver's onReceive directly with the application context. I don't send a broadcast and wait for it to be delivered. That keeps the test synchronous and ties it to the one thing that matters, which service gets started. The intent carries ACTION_MEDIA_BUTTON and a KEYCODE_MEDIA_PLAY down event as EXTRA_KEY_EVENT, because that is what the receiver expects. I clear the started services first so that a service started during setup cannot make the test pass. The test then checks that the next started service is PlaybackService and that it was started with ACTION_MEDIA_BUTTON. This needs a KeyEvent import.